The log manager plugin still derives from the old plugin base class, while the other channel plugins, the login manager among them, are moving to the newer universal plugin base. It should sit on the same base as its siblings, so that every plugin shares one foundation and the old base can eventually be retired.

TUNILogManager now extends BasePlugin and implements ITUNILogManagerSpec. It keeps registered manager contexts by managerId and sends log calls to the app logger and the uploader. TUNILoginManager is being moved onto BaseUniPlugin at the same time. The fix is small: change the import and the superclass to BaseUniPlugin. The spec interface uses ITUNIChannelCallback with ThingPluginResult, which probably fits the universal base's callback model better. The other choice would be a shim adapter that keeps BasePlugin, but that would leave two parallel hierarchies in place.

I still need to check a few things. Does BaseUniPlugin offer a constructor that takes PluginClient? Do ServiceLocator, DumpConfig and Router resolve the same way under it? Does the plugin registration expect the new base type? Any overridden lifecycle methods also need a look. A test should register a context, log against its id, and confirm that the tag used matches. It should also check that registering the same id again replaces the earlier context.